The raffles list repeats its first page once there are more raffles than fit on a page, so the user never sees the later ones. Paging requests should get the page they ask for, and each raffle should show exactly once.

In RaffleDataSource, executeQuery receives a params map, presumably carrying the page key, but it drops it. A comment says why: the repository's getRaffles only takes the token and the program uid. Every load, initial or after, therefore hits the same endpoint with no query string and gets the same first page back. I have to thread the map through: getRaffles gains a filters map defaulting to empty, and rxGetRaffles in ApiService gets a @QueryMap with an empty default. With the defaults, other callers of either method probably keep working, though that still needs a look. Null params become an empty map via orEmpty.

A test should start from the stub server's two raffles and add ten copies with distinct uids, so the list spans more than one page. It should then wait for the adapter to reach exactly twelve items, which pins down both pages loading and no duplicates.